When an invoice item is manually added to a direct bill payment, its new distribution item shows up under the invoice and T-account owner groupings but not under custom groups. It should appear in every grouping the payment view offers, so users see consistent distributions whichever grouping they choose.

Today manuallyAddItem looks up the payment's invoice-item-to-dist-item map and skips items that already have a dist item. Otherwise it records the item in _manuallyAddedItems and places the new dist item into two groupings, through addToDistItemGroupForInvoice and addToDistItemGroupForTAccountOwner. The view also maintains custom groups, and addToDistItemGroupForCustomGroup exists for them, but this path never calls it. As a result, a manually added item is missing whenever the user looks at the custom grouping. The smallest fix is to call that existing helper alongside the other two and to update the doc comment so it names all three groupings.

I still need to check how addToDistItemGroupForCustomGroup behaves when the item fits no custom group, or when no custom groups are set up. It should probably do nothing rather than throw. A test should manually add an item and confirm it appears in the custom groups returned by getGroups. It should also confirm that adding an item that already has a dist item leaves every grouping unchanged.